UserInfo holds the current user in several redundant static fields. loginId mirrors userId, currentUserName and account mirror userName, and token mirrors loginPassword. Callers read whichever alias they happen to know, so every write site has to keep all the copies in step. Any write that misses one leaves stale data behind. The class should expose exactly one field for each of id, name and password, and all callers should read those fields.

Today every place that sets the current user writes through chained assignments: userId = loginId = id, userName = currentUserName = account = name, loginPassword = token = pwd. The first happens in setCurrentUser, and all three happen in the cursor-based load and in the save path under the UserInfo.class lock. The aliases carry doc comments that admit they are "the same as" the main field. They add nothing, but they give readers four different names for three values. They also invite a future writer to update only one of them. I'll delete loginId, currentUserName, account and token, and collapse each chained assignment to a single assignment. I'm not keeping the aliases as deprecated getters. They are plain public statics with no logic, so a compile error at each use is the quickest way to find every caller.

The callers I know of need retargeting. MainHandler checks account for null and passes it to MainController, so both become userName. ZZGX2 and MainControllerCallback pass token to updateToken and login, so those become loginPassword. ZZGX2 also reads loginId after loadUser, which becomes userId. LoginInfoThread reads currentUserName, which becomes userName. I should still search the rest of the project for stragglers. Behaviour should not change, because the aliases were always assigned together with their originals in these paths. A test should load a user from the database and check that userId, userName and loginPassword match the row. It should also check that the "not logged in" branch still triggers when userName is null or userId is negative.